In NewSongFragment, two spots cast values that already have the right type: the first song taken from `songListFragment.getSongs()` is cast to `Song`, and the tab bar read from `tabBars[position].get()` is cast to `AutoInsideLayout`. These casts add noise and draw IDE "redundant cast" warnings. They should go, with behaviour unchanged.

The fragment reads the first song from the current `SongListFragment` to pick a cover URL. It prefers `getAlbumImgMedium()` and falls back to `getAlbumImg()`. The data observer does the same, using the `AutoInsideLayout` held in `tabBars[position]`. Both places wrap the value in an explicit cast. The cast on `getSongs().get(0)` is redundant if `getSongs()` returns a `List<Song>`. The cast on `tabBars[position].get()` is redundant if the array holds `WeakReference<AutoInsideLayout>` or a similar typed reference. I need to check both declarations. If either is raw or wider, dropping its cast will not compile.

The fix is only to drop the two casts. The `instanceof AutoInsideLayout` guard and the null checks stay untouched, so the logic does not change. The guard is now probably redundant too, but changing it is outside this cleanup. Nothing else needs to change. No new test is needed beyond the project building cleanly. The existing cover-image behaviour, medium image with fallback, should stay the same for both the first-page tab bar and the current-page lookup.